Web pages shown in the app's web view have no way to put the user in touch with customer service. The only window that can run an action without a screen of its own, the transparent host, opens a chat dialog only for a user passed in by the caller, and a web page has no such user to pass. A page should be able to ask for customer service. The app then finds the customer-service contact itself and opens the chat. The invisible host window must not linger once that is done. The host should also work with the app's current screen base classes.

Today TransparentActivity extends BaseLiveActivity. In initParam it reads an AppAccount from the "data" extra and an int type from TYPE. When type is 1, startDialog builds a ChatDialogFragment, gives it the user's id and nick name, and calls finish when the dialog is dismissed. It only works for callers that already hold the other person's account. A web page asking for customer service has none, because the customer-service account has to be fetched first. The old base class and its initParam/isImmersion hooks also don't match the app's screen base any more. That base now uses getIntentInfo(Intent) and immersionBarEnabled.

I'll move the class next to the new BaseWeek8Activity in the base package and type it on Week8ViewModel. That base already offers the app-wide actions, including starting customer service and opening the chat when the lookup succeeds. I could keep building the dialog myself from a fetched OtherUserInfo, but that would duplicate the base's lookup and chat-opening path. Instead, when TYPE carries the customer-service value, I observe mViewModel.customerServiceData and call startCustomerService(null). Any emission on that data calls finish, because the chat the base opens takes over from this window. TYPE becomes a string compared with TextUtils.equals, so a missing extra is a plain mismatch rather than a default 0. The web view side needs a JavaScript entry that puts this type in a bundle and launches the activity. The package move means importers need updating.

For edge cases: startDialog still runs after super.onCreate, so getIntentInfo has filled in type by then. The base's comment says the view model exists after super.onCreate even without a layout, which this window depends on. A DataWrap arriving after a failed lookup also closes the window. I believe that is right, since staying open would leave an invisible screen, but I should check that the base shows some error to the user in that case. A type other than the customer-service value still starts nothing and leaves an empty window open. That is unchanged and worth a later look.

A test should launch the activity with the customer-service type and check three things. startCustomerService is called. Posting a successful result opens the chat and finishes the host. Posting a failed result also finishes the host. With no type or an unknown one, nothing is started.